Voice cloning uploads no longer match what the backend expects. The upload endpoint now returns the file's address under "url", but we still read "mediaId", so the stored upload id is wrong. Each material also still goes to the clone request as file type, id and a fixed 1, when the server now wants the clip length in seconds plus the uploaded url. Please build materials in the new form, both for fresh uploads and for recordings that already have an upload id. Keep the clone submission and status polling behaving exactly as they do now.

Today, uploadVoice posts each recording, reads "mediaId" from the response, stores it in bean.uploadId, and wraps it as VoiceMaterials(bean.fileType, bean.uploadId!!, 1). When the bean already has an uploadId, a plain flow emits the same three-field object without uploading again. Both paths have to move to the new contract. The response key becomes "url", and the material becomes the clip duration in seconds followed by the uploaded url. The VoiceMaterials constructor probably changes shape elsewhere, and every caller needs checking. The retry(1), the flowOn dispatcher and the catch around the upload stay as they are.

bean.duration looks like milliseconds, so I divide by 1000. That is integer division and truncates. A recording under one second becomes 0, and something like 4.9 s becomes 4. I'll keep the truncation for now, but whether the server rejects a zero length still needs a look. Drafts saved before this change may already hold a mediaId in uploadId. The cached-id path would then send that id as if it were a url. Those drafts may need their id cleared or re-uploaded, and I want to confirm how VoiceUtil persists uploadId before relying on it.

I also want the upload-result handling and the polling loop out of the launch blocks. Then they can be exercised on their own, the same way other view models in this batch are moving logic out and widening fields from private to internal. The clone-result handling becomes its own object applied with let. The catch handler becomes a separate object that takes the view model. The whole polling body becomes an object invoked with the coroutine scope, so it can still cancel itself. The generated-looking names are unclear, but I'll follow the pattern used in this batch. Those objects need access to uploadStateLD, hostApi, queryInterval and TAG, so those probably have to become internal rather than private.

The behaviour of the moved code must not change. The upload-result step reads voiceId and timbreState. It calls VoiceUtil.updateVoiceTimbreByState(type, timbreState, taskId) and VoiceUtil.updateTimbreId(type, taskId, voices), then logs. Its failure path posts UploadingFail with the exception message, or an empty string when the message is null. The polling loop runs while the scope is active and swallows query errors. On an HttpException it sets the cached draft's timbreState to -1. It writes a cached draft back in every error case, and it calls requestSaveDraft with voicePretrainedId when the cached state is 1. On success a pretrainedState of 1 saves the draft and cancels the launch. A state of -1 just cancels. Otherwise the loop waits queryInterval * 1000 ms. Cancelling only works because the following delay throws, so the extracted body must keep using the launch scope's job, not a child of it.

One thing to keep straight: the collect still needs a terminal collect() after the catch on the submission flow. Without it the mapping never runs.

Tests should pin down several things. The uploadId must come from "url". The material must carry duration / 1000, including a sub-second clip giving 0. The cached-id path must build the same shape. A thrown submission error with a null message must post an empty-string failure. Polling must stop after a state of 1, after saving the draft, and stop on -1. A non-HTTP error must keep the stored timbreState and leave polling running.